The middleware layout annotation is called LayoutRes2. The name is awkward and clashes in spirit with androidx's LayoutRes. Most Kotlin fragments already import it under an alias, LayoutID or LayoutId. Rename the annotation to LayoutID so callers can use it directly and the name is consistent everywhere.

BFragment.getAnnotatedLayoutId reads the LayoutRes2 annotation from the runtime class through getClass().getAnnotation. It returns its value, or 0 when the annotation is absent. BDialogFragment and BBottomSheetFragment do the same, and their comments name LayoutRes2. The annotation is @Inherited with runtime retention, so a subclass without its own annotation reports its parent's layout. The rename has to keep that. Only the type name changes, not its retention, target or value() default.

Renaming the annotation type itself is better than adding a typealias or a second annotation. Most Kotlin call sites already alias it to LayoutID or LayoutId, so a real LayoutID removes the alias noise, and keeping two annotations would split the lookup. Every import has to move. Kotlin files that aliased it as LayoutID drop the alias. Those using LayoutId or Layout keep their alias over the new name, which avoids touching their annotation uses. A test should confirm an annotated fragment and an unannotated subclass still resolve their layout id, and that an unannotated class yields 0.